The serializers for the ticket domain (TicketDiscount, Ticket, PurchaseParam, ValueOption and others) are written against a set of helper types with opaque names such as b0_2, d1_2, q1_2, a_2 and b_2, with single-letter methods like b, m, l, c and j. It is unclear what any of these do, so reviewing field order, masks or descriptor flags means guessing. The serializers should be expressed in terms of the serialization library's own interfaces, descriptors and built-in serializers, so that each call says what it does. Encoded and decoded data must stay exactly as it is today.

TicketDiscountSerializer implements b0_2. It builds its descriptor in a static block by constructing a d1_2 with the qualified name "pl.rensavan.core.domain.ticket.Ticket.TicketDiscount", INSTANCE and a count of 2. It then calls j("name", false) and j("type", false). childSerializers returns q1_2.a for the name and slot 1 of TicketDiscount.serializers for the type. deserialize opens the structure with decoder.b, loops on m until it gets -1, reads the name with l, and closes with c. serialize opens with encoder.b and closes with c. typeParametersSerializers returns b1_2.b. From how these are used, I read them as the generated-serializer interface, the plugin descriptor and its addElement, the string serializer, beginStructure, decodeElementIndex, decodeStringElement, endStructure and the empty serializer array. Because of the names alone, none of this can be checked by reading the file.

What is needed is to map each of these onto the library types they stand for. TicketDiscountSerializer should implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor with addElement. It should use StringSerializer.INSTANCE for the name and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters. The structure variables should become CompositeDecoder and CompositeEncoder. On those I call decodeElementIndex, decodeStringElement and endStructure, and I get them by calling beginStructure on the decoder and encoder. Kotlinx.serialization is already imported for KSerializer, SerialDescriptor, Decoder and Encoder, so naming its other types directly fits what the file already does. An extra layer of local aliases would keep the confusion in place.

The same mapping applies in the sibling serializers, and it has to be consistent. TicketSerializer also uses g_2 and j0_2, and its child serializers show those standing for booleans and ints. So they become BooleanSerializer.INSTANCE and IntSerializer.INSTANCE, and nothing changes in the 17-entry order. PurchaseParamSerializer and ValueOptionSerializer get the same import and interface swap. In PurchaseParamSerializer, C becomes decodeSerializableElement for the id. In TicketDiscountSerializer, the type is still read through structure.C, and serialize still calls structure.x and structure.e. Those calls need a look to confirm they resolve on CompositeDecoder and CompositeEncoder. Any other serializers in the project that still import app.serializers4 or app.serialization.codec probably need the same treatment.

The behaviour must not move. The descriptor keeps the same serial name, element count and element order. Both elements stay registered with false, unlike PurchaseParam.valueOptions. Slot 1 of TicketDiscount.serializers has to stay aligned with the type field's index, as the comment notes. The deserialize loop stays as it is. Index 0 sets bit 1, index 1 sets bit 2, -1 ends the loop, and the resulting mask goes to the TicketDiscount(mask, name, type) constructor. A stream with only the name leaves mask at 1 and type null. That is handled in the constructor, so I leave it alone here.

Since this only renames, the compiler is the first check. Any unresolved short name left on a library type will show up as a build error. I will go through each of those rather than cast around them.

A test should round-trip a TicketDiscount through a JSON format and assert the output is unchanged. It should check that the descriptor's serial name and element names are "name" and "type" at indices 0 and 1, and that neither element is optional. It should also check that input missing "type" still produces the same result as before. The same round-trip check applies to Ticket, PurchaseParam and ValueOption. For Ticket, the test should confirm all 17 fields decode, which gives a mask of 131071.